Every list item rendered through the markdown bullet span factory currently shows a "-" marker, ordered items included. Only bullet items should get the dash marker. Other list item types should keep whatever spans the wrapped factory produces, so numbered lists render correctly again.

In getSpans, the factory reads CoreProps.LIST_ITEM_TYPE from props. When the type is not BULLET, it calls this.delegate.getSpans(configuration, props) but discards the result. Execution then falls through to the same return as the bullet path, an OrderedListItemSpan built from configuration.theme() with "-" as its marker. The comment even says every call returns that span whichever branch ran, so the delegate call has no effect and non-bullet items lose their real markers. The cause is the missing return, and returning the delegate's result is the whole fix. The comment also needs rewording so that it describes only the bullet path.

I'm not adding an else block or restructuring the method, because the early return already separates the two paths. If the list item type is unset in props, the lookup gives something other than BULLET, so the delegate handles it. Whether that is right depends on how the delegate handles missing props, which probably needs a look. A test should check two things: for an ordered item, the spans returned are exactly the delegate's, and for a bullet item there is a single OrderedListItemSpan with "-".